In the chat detail screen, scrolling to the top loads earlier lines, but afterwards the list does not reliably show them. The rows on screen can fall out of step with the data, so a row may show a line that is not the one at its position. The message detail screen loads earlier entries the same way and probably has the same problem. After loading older lines, every visible row should show the line at its position.

Right now `listSetting` builds a fresh `ListAdapter_Chat` over `mChatDic` on every call, even when `FLAG_REFRESH_STATE` is true. In that branch it calls `notifyDataSetChanged()` and `setSelection(dicArraySize)`, but the notify goes to the new adapter, which is never attached to `mList`. The adapter the list actually uses is never told that the data changed. Since the shared list has grown underneath it, the ListView works from stale counts and recycled views, and the visible rows can show lines that do not match their positions. The fix is to create the adapter only in the first-load branch, where `setAdapter` runs, so the refresh branch notifies the adapter that is really in use. I could instead call `setAdapter` again on refresh, but that rebuilds the list and throws away the scroll handling that `setSelection(dicArraySize)` is meant to do. `MsgDetail.listSetting` has the same shape and gets the same fix.

The current test hides the problem. It calls `onScroll(list, 0, 10, 10)` on the listener directly and then checks only row 0. I want the test to drive a real scroll instead: `setSelection(0)`, then idle the main looper so the list lays out, then fire the idle scroll state. After the list reaches 12 rows, the test should check that there is at least one child and that every visible child shows "line" plus its absolute position. That ties what is on screen to the adapter positions, not to a single row. A test like this for the message detail screen still needs a look.